A Bluetooth key unlock that fails partway leaves the app stuck. If the BLE connection to the lock fails or drops before the Wi-Fi result comes back, nothing resets the in-progress state. Later scans, shakes and nearby triggers are then ignored, the "unlocking" dialog stays on screen, and the connection is not cleaned up. Turning Bluetooth off mid-unlock shows a failure toast but also leaves the dialog open. Devices with no LE scanner can crash. The key-hash logging uses a hardcoded package name. Any failed attempt should end cleanly so the user sees the failure and can try again.

Right now the unlock flow sets `AppVariate.isBluetoothUnlock = true` before connecting, stops the scan, and posts `ShowUnlockDialogEvent(true, isShakeUnlock)`. The comment there says the flag is cleared only by `onSetWifiResult` or a Bluetooth STATE_OFF. In the connection callbacks, `onConnectionFail` and `disConnection` only log. So if the GATT connection never comes up or drops before the result arrives, the guard stays true. Every later scan hit, shake or nearby tick returns early. The dialog opened with `true` is never paired with `false`, and `bleConnectionHelper` may still hold a half-open connection. The only way out is toggling Bluetooth, and even that path clears the flag and toasts but never closes the connection or dismisses the dialog.

The fix is one teardown routine that both failure callbacks call. It checks the guard, clears it, closes the connection, shows `key_unlock_fail`, and posts `ShowUnlockDialogEvent(false, isShakeUnlock)`. The STATE_OFF branch should do the same things inline, calling `closeConnection` and posting the dialog-close event next to its existing toast.

I considered clearing the flag in `onConnectionFail` and `disConnection` directly. The early return when the guard is already false matters, though. A successful unlock ends in `onSetWifiResult`, which closes the connection, and that close probably triggers `disConnection`. Without the check, every successful unlock would be followed by a false failure toast and a second dialog-close event. For that reason, `onSetWifiResult` should clear `isBluetoothUnlock` before calling `closeConnection`, not after. If the disconnect callback fires synchronously inside `closeConnection`, the guard is already down and the teardown does nothing. The same ordering protects against a fail callback arriving after STATE_OFF has already handled cleanup. Whether `closeConnection` tolerates being called twice, or on a connection that never opened, still needs a look in the helper.

The unlock flow's comment needs updating so the guard's documented exits include connection failure or drop. Two small defensive fixes belong in the same area. `bluetoothAdapter.bluetoothLeScanner` can be null when Bluetooth is off or LE is unsupported, and both call sites pass it straight to `initBlueTooth`. An elvis return there avoids a crash and just skips the attempt. The key-hash logging calls `getPackageInfo` with a hardcoded `"com.taltalia.eyepro"`, which throws NameNotFound for any other application id. Using `packageName` makes it work for whatever build is installed.

Edge cases: the teardown reads `isShakeUnlock` when it posts, so the dialog event carries the mode of the current attempt, the same as the `true` event posted when it started. If a shake resets `isShakeUnlock` between start and failure, the value could differ. That is the existing behaviour of `onSetWifiResult` too, so I keep it consistent. Failure callbacks may arrive off the main thread, and `ToastUtils.showL` with a resource id is probably thread-safe, but that is worth confirming.

Tests should cover these cases:
- After `onConnectionFail` or `disConnection` during an unlock, the guard is false, `closeConnection` has been invoked, and exactly one `ShowUnlockDialogEvent(false, …)` is posted.
- A successful `onSetWifiResult` followed by `disConnection` produces no failure toast and no extra event.
- STATE_OFF during an unlock closes the connection and posts the dismissal event.
- A null `bluetoothLeScanner` returns without throwing.
- A new scan or shake after a failure starts a fresh unlock.